The home screen's card focus listeners in WatchMyShowHomeActivity are hard to read. Each one names its focus parameter `b` and tests it with `b==true`, and the same unclear pattern is copied across the movie and TV show cards. Anyone maintaining the TV focus handling has to stop and work out what `b` means. The listeners should state plainly that they react to gaining or losing focus, in line with the usual Android listener wording. The card images, scale animations and all other behaviour must stay exactly the same. This is a readability cleanup only.

Each card in the activity has an anonymous View.OnFocusChangeListener: requested_movies_card, requested_tv_shows_card, worldwide_requested_movies_card and worldwide_requested_tv_shows_card. When focus arrives, the listener swaps the card's image to its focus drawable, such as mymoviesfocus, mytvfocus, allusermoviesfocus or allusertvfocus, loaded with getTheme(). It also animates the view with ViewCompat to scale 1.12 over 200 ms with translationZ 1. The focus flag is named `b` and compared with `== true`. That comparison is redundant for a primitive boolean, and the name hides what the flag means.

I'll rename the parameter to `hasFocus`, which matches the framework's own documentation, and test it directly. For a primitive boolean, `if(hasFocus)` behaves the same as `b==true`, so the branch outcomes cannot change. I'll leave the else branches alone, since they don't read the flag by name. I thought about merging the four listeners into one helper that takes the view, the image view and a drawable pair, because the code clearly repeats itself. A comment even says the listeners follow the same pattern. I'm not doing that here, because it changes structure and deserves its own focused review. A rename keeps the edit risk-free.

All four listeners need the same edit so they stay consistent. Any other listeners in the file that still use `b` should probably get the same treatment. There are no edge cases, since both forms evaluate identically. No new test logic is needed. If there are UI tests, they should still confirm that focusing each card shows its focus drawable and scales it up, and that losing focus brings back the normal state.